The evaluation list screen stores its entries in fields named after votes, `voteList` and `voteAdapter`, even though they hold evaluations. This misleads anyone reading or changing the screen. The fields should be named for what they hold, with no change in behaviour.

EvaluateListActivity keeps the loaded entries in `voteList` and shows them through `voteAdapter`. The type names are still VoteModel and VoteAdapter, but on this screen the entries are evaluations. I want to rename the two fields to `evaluationList` and `evaluationAdapter`. I am leaving the VoteModel and VoteAdapter types alone, because they are probably shared with the voting screens, and renaming them would reach well beyond this activity.

The fields are package-visible, and other classes use them directly. EvaluateListLoadListener clears the list, reassigns it from `result.list`, and hands it to the adapter. EvaluateItemClickListener indexes the list by position to get the title and id. Both need the new names, and so do their comments. I should also search for any other direct access to these fields. The clear-then-reassign order in the load listener stays the same. No new test is needed: the screen should load and respond to clicks exactly as before, and a compile check catches any reference I miss.